The entrances notice dialogs in this listener are built through a dialog helper whose names are unclear: the message is set by writing a field on an inner object, and the OK button and creation go through single-letter methods. Nobody can tell what they do without chasing them down. The rest of the app is moving to the standard Material dialog API and to the shared utility class for showing dialogs and reading preferences. This listener should match that, with no visible change in behaviour: the same messages, the same OK action, and dialogs that still cannot be dismissed without OK.

Right now showAutoSelectNotice and showManualSelectNotice each create a `J1.e` builder from `owner.activity`. They set the message by casting the builder's `e` field to `g.f_2` and writing its `f` field. The OK button goes through `builder.m(android.R.string.ok, ...)` with a new EntrancesDialogListener carrying the bundle and mode 0 or 1, and `builder.c()` yields a `g.i_2` dialog. That dialog is made non-cancelable and handed to `MapUtils.showDialog`. disableEntrances reads `SettingsPrefs.largeSizeSpan`, and it writes `PREFS_USE_ENTRANCES2 = false` through `MapUtils.getAppPreferences` before handing over the result.

The problem is readability, not behaviour. The names `J1.e`, `g.f_2`, `m`, `c` and `g.i_2` are unclear, and the field poke for the message is fragile. The neighbouring files are moving to the same vocabulary: SettingsFragment now builds dialogs with MaterialAlertDialogBuilder and AlertDialog and extends PreferenceFragmentCompat, and the settings screens import their helpers from `app.map.util.GpsUtils`. I want this listener to read the same way. I'll switch to MaterialAlertDialogBuilder with setMessage, setPositiveButton and create, type the result as androidx AlertDialog, and call GpsUtils.showDialog and GpsUtils.getAppPreferences.

I could keep MapUtils and only swap the builder, but the other files are dropping MapUtils for GpsUtils. Leaving this one behind would split the helper usage. I also need `SettingsPrefs.LARGE_SIZE_SPAN`, because the span constant is being renamed to constant style alongside this. I still need to confirm that GpsUtils.showDialog accepts an AlertDialog and has the same guard semantics MapUtils had, since the notices depend on it.

The behaviour that must survive is specific. Both notices call setCanceledOnTouchOutside(false) and setCancelable(false), because the follow-up action only runs from OK. If the new builder defaulted to cancelable and I dropped those calls, a back press would silently skip opening or disabling entrances. The message strings stay exactly as written, including the "Settings -> Route Configuration -> Truck Entrances" path. The listener modes stay 0 for auto-select and 1 for manual. In disableEntrances the preference is still written before the request code 273 result is dispatched, so the handler sees entrances already off. I should also check that `owner.activity` is a context with a Material theme, because MaterialAlertDialogBuilder expects one.

A test should show each notice and check three things: the expected message text, that back and outside taps do not dismiss it, and that pressing OK runs the EntrancesDialogListener with the same bundle and the right mode. For disableEntrances, it should assert that PREFS_USE_ENTRANCES2 reads false by the time the activity's result handling runs with RESULT_OK and the unchanged bundle.